When saving a record fails partway through, for example while adding or setting data, the record store is left open and the handle is lost. Later opens, closes or deletes of the same store can then misbehave. A failed write should still release the store and report the error as before.

Right now `writeRecord` declares `rs` inside the try and calls `closeRecordStore()` only at the end of the successful path. If `getNumRecords`, `addRecord` or the update step throws, control goes straight to the catch. The catch raises `IOException("write('" + name + "')")` without closing anything, so the open count stays raised. I'll move the declaration of `rs` above the try, initialised to null, so the catch can reach it. There it closes the store on a best-effort basis before rethrowing.

If `openRecordStore` itself fails, `rs` is still null. The close attempt then throws, so I wrap it in its own try/catch that swallows anything. The original failure is what gets reported, and the message text does not change. I'm not using a finally block, because the success path already closes inside the try. A finally would add a second close on top of it, so the close stays in the catch.

A test should force a write failure and then check two things. The store must not be left open by the failed write. The caller must still get an `IOException`. `OptionsMenu` now shows an alert when a save fails, so the exception does need to keep propagating.